The score-screen tests each open their screen by hand. Each one builds the activity with an intent carrying the "sport_name" extra, sets it up and then idles the looper. This repeats in the billiards, football and basketball tests. Opening a score screen with a sport name should be a single shared step, so the tests stay short and consistent.

Right now BilliardScoreTest calls Robolectric.buildActivity on BilliardScoreFragment with an Intent from app that has "sport_name" set to "台球". It then calls setup().get() and idle(). FootBallScoreTest and BasketBallScoreTest have the same block with their own class and sport name. The only things that change between them are the screen class and the name string. That is boilerplate, and it belongs on the shared base class AppTest, which already supplies app and idle(). So I'll give the tests a helper openScreen(class, sportName) there and call it from all three files. Once that's done, the Intent and Robolectric imports are no longer used in each test file and can go.

The helper has to do exactly what the inline code did, including the idle() after setup. The tests read mViewBinding and root() right away and expect the screen to be settled. It must also return the concrete screen type, so screen.mViewBinding still resolves. In FootBallScoreTest, screen is a var and gets reassigned, so the return type needs to match there too. There is no new behaviour to test. The existing three tests passing unchanged is the check that the helper really is equivalent.